The object the broadcast screen uses to send chat commands to the server goes by several names in different classes (`chatCommands`, `chatService`, `commandHandler`, `chatHandler`). This makes the pause and resume logic and its callers hard to follow and easy to get wrong. All callers should reach it through one consistent name, and no command codes or the conditions for sending them should change.

In the pause handler I reach the command sender three times through `screen.chatCommands`. The first is after `stopPublishing`, where it sends 402 with the session's user id. The second is on resume, where a pending 450 is answered with 452. The third is on pause, where 450 is sent unless a photo share exists that is not a screen share, before the 5-minute resume task is posted. Other classes reach the same screen object under different field names, so the field is being renamed to one name. Every access path has to follow, or the build breaks. This is a pure rename. I'm not adding a getter or an alias, because that would keep two names alive, and consistency is the whole point.

The local variable `chatCommands` in this class can keep its name, since it is local. The declared type here is `LiveServiceWrapper`, while other callers declare `ChatCommandHandler` for what looks like the same field. That mismatch is unclear and still needs a look, but it is outside this rename. The other listeners, layout managers and seat manager need the same update, and a room field there is also being renamed. A test should pin down that 402, 450 and 452 are still sent under exactly the same conditions, with the same ids.